The view-binding classes cast every lookup from `ViewBindings.findChildViewById` to the field's type, e.g. `(ImageView)`, `(MKLoader)`, `(RecyclerView)`. These casts repeat the declared type and make the binding code noisier than it needs to be. They should go, with behaviour left exactly as it is.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of `missingId` when the result is null. In this class that applies to `ivShare`, `progressBar` and `recyclerView`. The binding calls (`AdLayoutBinding.bind` and the toolbar binding) are not affected. I expect `findChildViewById` to be generic in its return type, so the compiler can infer the type from the assignment target. If so, the explicit casts add nothing and can go. I still need to confirm that signature before relying on it.

Behaviour should stay the same. A view of the wrong type with the same id still throws `ClassCastException`, just from the compiler-inserted cast rather than the written one. Only null counts as missing. I am making the same cleanup across the other binding classes for consistency. A test should check that binding succeeds on a valid layout and still reports the missing id when a view is absent.